The shared settings helper stores important game state in fields whose names say something else. The current game mode ("whistmode" or "bidwhistmode") is kept in `lastMessage`. The final point totals that the winner board shows for whist games are kept in `scaleBase` and `contentHeight`. The static whist flag that the bots read is `musicEnabled`. Interstitial state lives in `isVibrateOn`, `isLoaded` and `lastUrl`. Anyone reading the winner screen or the playing logic is misled about what these values mean. Give them names that describe what they hold, so the code is readable, and keep behaviour exactly the same.

The winner screen chooses its scoring branch by comparing `gameSettings.lastMessage` with "bidwhistmode" or "whistmode". In the whist branch it shows points read from `gameSettings.contentHeight` for the opponent and `gameSettings.scaleBase` for the player, and the continue button sets both back to 0. Playing's finishRound writes `points_mine_total` into `scaleBase` and `points_opponent_total` into `contentHeight`. So these two fields are really the final own and opponent points, and `lastMessage` is really the game mode. The names look like leftovers from unrelated layout or messaging code. The helper's own doc comments already say what two of the fields hold, which is a good sign the names are wrong and not the comments.

I am going with plain field renames in the helper: `gameMode`, `finalOwnPoints`, `finalOpponentPoints`, `isWhistMode`, `interstitialLoaded`, `interstitialOrigin`, and `showScoreBoardInterstitial` for what was `isVibrateOn`. Every use gets updated. I considered adding getters or an enum for the mode. That would change more call sites and could shift behaviour, for example any code that expects an unrecognised mode to hit the no-score path. Keeping the same types and string values keeps this a pure rename. The string comparisons, the tie-counts-as-loss rule, and the reset to 0 all stay exactly as they are.

The rename reaches Winner, Playing (isRoundOver, winner-seat selection, finishRound, round-start scheduling), PlayingServiceRunnable, PlayingSetupRunnable and DashBoard, which sets both the mode string and the static flag. Other files probably touch the interstitial fields and the mode too; PrivateTable is named in the comment as setting the mode. I still need to look at every remaining reference so nothing fails to compile or keeps a stale name. Since these are Java fields, the compiler will catch any use I miss. A reflective or string-based access would not be caught, so that is worth a quick search.

Tests should pin down behaviour, not names. In whist mode, the winner board should show the totals that finishRound stored, with the opponent and own values not swapped. Pressing continue should zero both. Bid whist should still read SCORE_my and SCORE_oppo from the JSON. DashBoard should still set the mode string and the static whist flag together, so the bots and the screens agree.